On the exchange item screen, a product that only comes in a single free size ("all") still shows the colour and size pickers, and the free-size section stays hidden. Such items should show the free-size view instead of pickers. Also, when there is no retail price to show, the displayed product price should be rendered in black, so the price text looks right in that case.

The branch in ExchangeItemFragment that detects a free-size product checks two things. Either getAllSizes() has exactly one entry equal to "all", or there is a single product colour whose code matches orderDetails.getCode() and whose only available size is "all". Inside that branch, the code currently makes colourRL and sizeRL visible and hides freeSizeFL. That is backwards: it shows pickers that have nothing to pick and hides the free-size layout the branch exists for. I'll swap these. colourRL and sizeRL become GONE and freeSizeFL becomes VISIBLE. The exchange and cancel buttons stay visible, and viewDetails and sizeColourView stay hidden as they are now. I'm only changing the visibilities the condition already implies, not the condition itself.

In the price block, the else branch hides productRetailPrice and then sets its text colour to black. That does nothing visible, since the view is gone. The intent is clearly to reset productPrice to black when there is no retail price to compare against, so I'll apply the colour to productPrice. A test should pin down three things. For an "all"-size response, freeSizeFL is visible and both pickers are gone. For the single-colour "all" case with a matching code, the result is the same. When the else branch runs, productPrice ends up black while productRetailPrice stays gone.